On the post detail page, tapping the author's name in the top bar opens that author's resume sheet. Tapping the name inside that sheet should open the author's profile, and pressing back should return to the same post. Today the job test for post detail and comments never checks this path, and the sheet's actions are probably not wired to the page's navigation, so it can quietly break. I want the author's flow in that test to cover it: open the sheet, reach the profile, come back, then still delete the post.

The author test in GuestCommentJobTest currently works like this. It signs in and publishes "first clear!" to com.example.arena. It opens the share link, comments on the post, and deletes the comment. It then uses the top bar's right-most clickable to open the menu, and calls clickText for string_delete twice: once for the menu item and once for the confirmation. It never touches the author's name, and the author has no display name set. So there is no predictable text to tap.

My reading of the page is that PostDetailFragment hands its PostDetailFragmentNavigator only to PostDetailRoute and provides nothing to the composition. The profile and resume sheets probably reach navigation through LocalUserActionNavigator. If so, a sheet opened from this page has nothing of the fragment's to act through, and that still needs a look. The fix is to build the navigator once with remember and provide it under LocalUserActionNavigator around the route. UserProfileFragment gets the same treatment, because the sheets on its Post page act through it too. Wrapping the provider around the route is simpler than threading a navigator parameter down through every sheet, and it matches how LocalBackPressedDispatcher is already supplied there.

For the test, I first give the author the display name "Ann" through UserApi.updateProfile, so the name is a stable string. "Ann" may appear more than once on the page, in the top bar and perhaps the post header. So I pick the Compose node with that text that has the smallest top bound, which is the top bar's. The sheet's own "Ann" must not be confused with the page's. I therefore look for it in the screen's windows after the first with screen(main)().drop(1), take a shot of the sheet, and tap it. Then I wait until onTop(main) is UserProfileFragment. Back through the activity's onBackPressedDispatcher should land on PostDetailFragment again, with "first clear!" still shown. That proves the post page was kept, not rebuilt empty.

The delete step needs care after this detour. When the menu item is tapped, the menu may still be closing while the confirmation dialog appears, so two "Delete" texts can be present across windows. I aim the second clickText at windowRoots().last(), which should be the dialog's window. The rest stays as it is: wait until no PostDetailFragment remains, then assert that getPost fails on the server.

The same pattern goes into the sibling job tests. In CommunityGamePostsJobTest, the author "Alice" opens her sheet and Follow reaches the server through getFansList. In ReelsJobTest, the game name opens the author's sheet, and that sheet's Follow, picked from the windows after the first, adds the viewer as a fan. In UserProfileJobTest, her name above her post opens the sheet, and its Following empties her fans. Each needs the node, screen, tap and text helpers imported.

The test should pin down four things. The top bar name opens a sheet in its own window. The sheet's name navigates to UserProfileFragment. Back returns to the same post with its content. Post deletion still works after the round trip, with the confirmation coming from the dialog rather than the closing menu.